The boolean setters on UpdatedRecord_RI and the related result and description classes take a parameter named `z`. In IDE hints and generated docs this says nothing about what the flag means. The parameters should have descriptive names so callers can read them without opening the source. Behaviour must not change.

Today `setIsDeleted(boolean z)` stores the value and marks `isSetFlags[0]` true. `setIsDeletedSet(boolean z)` writes `z` straight into `isSetFlags[0]`. `setPayloadIdSet` and `setPayloadSet` null out their field only when `z` is false, and passing true does nothing, as the existing comment says. The single-letter name is the whole problem. For `setIsDeleted` I use `isDeleted`, matching the field, so the assignment becomes `this.isDeleted = isDeleted`. The `this.` qualifier is already there, so the shadowing causes no trouble. For the `...Set` toggles I use `value`. Naming those after the field would be misleading, because the argument is a presence flag, not the field's value.

The same rename applies to the matching setters in OngoingRecordingsResult, TryToResolveConflictResult and ConflictDescription, so they all follow one convention. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Callers that pass by reflection on parameter names are unlikely, but worth a quick look. A test should confirm that the behaviour is unchanged: `setIsDeletedSet(false)` clears the flag, and `setPayloadSet(true)` leaves a null payload null.